The game mode settings screen is hard to read and maintain. Its cursor loop goes through a redundant alias variable and stores every column index in a numbered local. Several variables have names that say nothing, such as `list`, `baseAppItem` and `string`. A `Context` local only repeats `this`. The search field is looked up with the raw number 16908297 rather than the platform's named input id. I want these cleaned up so the code reads clearly and shows its intent, with no change to what the screen displays, how search filters, or how the app list loads.

Today the loading code in the activity calls `GameSettingsHelper.query(this, 0)` and stores the result in a local `cursor2`, then immediately copies it into `cursor`. The loop works on `cursor2`, while `cursor` is the variable the surrounding code holds on to, probably so it can be closed later. Each column ("package_name", "package_uid", "game_gravity", "game_ratio") is read in two steps: an index goes into `columnIndex1`, `columnIndex`, `columnIndex2` or `columnIndex3`, and then the value is fetched. The numbering even skips an order, which makes it easy to pair the wrong index with the wrong getter.

The cause is plain noise. Nothing here needs two names for one cursor or four throwaway index locals. I'll assign the query result straight to `cursor`, null-check and iterate on it, and read each column with `getColumnIndexOrThrow` nested in the getter call. Because `cursor` was already assigned from `cursor2` before the null check, whatever code after the try relies on `cursor` sees the same object as before. I still need to confirm that any finally block or close logic uses `cursor`. It very likely does, since that assignment exists only for that reason. `currentPackageName` and `currentUid` must keep being written to the outer variables, not redeclared. The code later in the loop body, such as `getApplicationInfo` and the launch intent check, probably reads them, and they may also be used in error handling.

In `updateSearchResult`, I'll rename `list` to `matches` and `baseAppItem` to `appItem`. The case-insensitive `indexOf(...) >= 0` test and the `submitList` call stay exactly as they are. In `showAppList`, `string` becomes `hint`. The comment there already says the same string serves as both the hint and the content description, so the new name fits that comment better.

In `onCreate`, the `Context context = this` local is used only for the `LinearLayoutManager`, the `SceneAdapter` and the `CardItemDecoration`. Passing `this` directly is the same reference, so I'll drop the local. That also removes the only use of the `android.content.Context` import, which I'll delete so nothing is left unused. I should search the file once more to confirm `Context` isn't referenced anywhere else. For the search input, 16908297 is the value of `android.R.id.input`, and using the symbolic constant says what view is wanted. I'm not replacing it with a custom id: the search view's layout is built around the framework input id, and changing the lookup target would change behavior. The duplicated `searchView = findViewById(R.id.search_text_view)` assignment is harmless, and I'll leave it out of this pass to keep the scope tight.

A larger refactor is tempting, such as moving the cursor reading into a helper or switching to try-with-resources. But that would touch the close and exception paths I haven't fully checked, and this work is meant to change no behavior. Renames and inlining keep it reviewable.

For tests, the cursor reading should produce the same app items for a fake cursor with these four columns, including when the query returns null and when a column is missing (`getColumnIndexOrThrow` should still throw into the existing handling). Search filtering should stay case-insensitive substring matching over the labels. The search input should still resolve to a non-null `TextView` and get the hint and content description.